Neutral colours across the UI components are built by passing a colour into the top-level helper nightAwareNeutral(color, isDarkTheme). The call sites read awkwardly, mix positional and named arguments, and often sprawl over several lines. I want a colour-first, chainable form to be the single consistent style everywhere, with rendering unchanged.

Right now the dropdown menu item and the dropdown divider wrap a white colour with an alpha in nightAwareNeutral(..., true). The item uses 0.95 when enabled and 0.35 when disabled, and the divider uses 0.2. Each call takes four lines. Other components do the same: the alert dialog, the top app bar, the description and names cards, and more. Some of them write isDarkTheme = true and some pass a bare true. The helper takes the colour as its first parameter, so a Color receiver fits it naturally. Writing Color.White.copy(alpha = …).nightAwareNeutral(true) reads left to right and collapses each call to one line.

I'll use an extension on Color instead of a local wrapper or a new parameter order, so every file can move to one form. The extension must keep the old behaviour exactly: the same colour goes in and the same isDarkTheme goes through. No visual output should change. Whether the old top-level function is removed or kept as a delegate still needs a look, and so does whether every remaining caller gets migrated. A test should check that the extension returns the same colour as the old form for a few alphas and both theme values.